A push notification's "main_activity_nav" extra may carry a number that matches no drawer entry. MainActivity still passes that number on as a tab selection, whether it arrives at launch or later. Such a value should be ignored, so the screen stays on Home instead of acting on a nonexistent tab.

Right now, in both the launch path and onNewIntent, any "main_activity_nav" value other than -1 goes straight to selectItem(position). The -1 case opens the membership dialog, and an extra that isn't an int falls back to 0 (Home). Nothing checks that the int actually names a drawer entry. I haven't confirmed what selectItem does with an unknown position; probably it looks the entry up and ends up with nothing usable. The fix is a guard: call selectItem only when drawerPositions.get(position) is non-null. That lookup is the mapping the activity already keeps, so it reads more directly than comparing against DrawerView.values().length. It also covers gaps and negative values other than -1, not just the top bound. Both intent paths need the same guard, and I'll update the launch-path comment to say unknown values are ignored.

A test should launch MainActivity with the extra set to DrawerView.values().length and assert that the content frame ends up holding a HomeFragment. That checks an out-of-range link leaves the default screen in place.